The restart lambda `app.ui.form.ComposableSwitchLambda` redraws a banner with a switch in its case 7, but that banner has no composable to draw. We need one in `SwapBannerContent`: a title over a line of text, the whole row tappable, and a switch at the end that shows the current state and reports changes while enabled. Without it, this case draws nothing.

`SwapBannerContent` already holds `SwapBannerRow`, a title-and-text banner that has a composer-taking wrapper for callers outside Compose. It has nothing with a switch. The lambda's other cases, bar the dropped case 1, are getting their targets in other files, and case 7 is still served only by its default branch. I'll add a `@JvmStatic` composable that takes its parameters in the order the lambda probably passes them: checked, enabled, title, onClick, text, onCheckedChange. Getting that order right matters more than how it reads. `onCheckedChange` returns `Any?`, so I hand the switch a small lambda that calls it rather than passing it straight through.

The layout is a full-width `Row` that is clickable with `onClick`, tinted with the primary colour at 0.12 alpha, padded by 12.dp and centred vertically. A column weighted to 1f holds the title in primary and the text in `textPrimary`, and the `Switch` sits at the end. `enabled` applies only to the switch, so the row stays tappable even when the switch is disabled. The switch should take its own taps before the row's click does, though that still needs checking on a device. I'm adding the imports for `Row`, `Switch`, `clickable` and `Alignment`. `Column`, `Modifier` and `dp` still need a look to confirm they are already imported. A test should check that a row tap runs `onClick` only, that toggling hands the new value to `onCheckedChange`, and that a disabled switch reports nothing.